The item classes' overridden methods still use generic parameter names like par4, par5 and bool. These say nothing about what each argument means and make the update and tooltip hooks harder to read. They should be given descriptive names throughout, with no change in behaviour.

In the force wrench, the per-tick update override func_77663_a takes an int and a boolean named par4 and par5. The tooltip override func_77624_a ends with a boolean named bool. The update hook's int is probably the inventory slot and its boolean probably whether the item is currently held. The tooltip boolean is probably the advanced-tooltip flag. So I'm renaming them slot, held and advanced. Neither method body here reads these parameters, so only the signatures change and no call sites inside the methods need updating.

I'm keeping the same names in ItemLootBag, and applying the same kind of renaming in ItemForceRod and ItemForceSword, so the hooks read the same across items. Renaming parameters changes no signature types, so overriding still holds. There is no behaviour to test beyond the classes still compiling and the tooltip still showing the force amount.